If someone leaves the DIY theme editor and comes back while its pages are still loading, the editor can fail instead of recovering. Returning early should be harmless: once loading finishes, the editor should show its pages as usual.

In DiyActivity, setEditMode stores inEditMode and then calls pagerAdapter.getRealCount() to walk every page. The pages load in the background, and pagerAdapter is not set until they finish. So a call that arrives first hits a null adapter. The likely trigger is the pause/resume path, though I still need to confirm who calls setEditMode there. My fix is to keep storing the flag but return early when pagerAdapter is null. I prefer this to holding the call until the adapter exists because the flag is already saved. I still need to check whether the adapter setup reads inEditMode when it arrives; if it doesn't, the pages could come up in the wrong mode.

While I'm in this class I'm also guarding a few other paths that can fail. The wallpaper task should only update the image and leave wallpaper mode when it actually succeeded. The preview stream should be closed on error. Theme and icon-pack directories that come back null, or that cannot be listed, should skip the copy. The test builds the activity through create, start and resume, then pauses and resumes at once. It then waits with DiyThemesTest.waitUntil until the pager's adapter is non-null. That pins down that an early pause does not crash and that the pages still arrive afterwards.